The Track model no longer compiles against the models and API helpers around it, and it has some correctness gaps. Device metadata is built with the old argument names and reports the app id as com.example.footpath instead of com.pelnerix.footpath. Tracks compare equal by uuid but do not hash the same way, so sets and maps of tracks can misbehave. A track also cannot record where it came from. Track should build and serialize again, report the correct app id, behave consistently in hashed collections, and carry an optional origin string.

Track currently decodes its segment summaries lazily through a free function, trackSegmentSummaryListJsonAdapter, called with TrackSegmentSummary.moshi. The decoding runs at most once, guarded by segmentsLoaded. The paths getter reads processedPoints on each segment as a property, and the constructor fills DeviceMetadata using modelName, versionName, platformTimezone and platformLocale, with a hardcoded appId of com.example.footpath. The surrounding code now expects other names: DeviceMetadata takes device, appVersion, timezone and locale, processedPoints is called as a function, and the segment list adapter is reached through listJsonAdapter on TrackSegmentSummary. So the file has to follow those names, and I fix the app id while I am touching that block.

For segments I keep the lazy, decode-once logic exactly as it is and only swap the adapter lookup. In paths, the existing _paths early return stays, and only the call form of processedPoints changes. A fully qualified TrackSegment type in the trackPoints declaration is simply noise in this package, so I shorten it.

equals compares only uuid, yet hashCode is inherited, which breaks the equals/hashCode contract. I override hashCode to return uuid.hashCode() so it agrees with equals. I do not change equals itself, since its doc comment says that equality by uuid alone is intended. I also add a nullable source string next to trackName and description. Because it defaults to null, tracks serialized before this field existed should still decode cleanly, though the generated adapter probably needs to be rebuilt to pick it up.

Tests should check that two Track instances with the same uuid but different titles are equal and have equal hash codes, and that they collapse to one entry in a HashSet. They should also check that a freshly built Track's deviceMetadata carries appId com.pelnerix.footpath and the platform "Android". Finally, a round trip through the Track adapter should keep source, and JSON without it should decode to null. The segments getter should still decode only once even when decoding returns null.